The chat list's row types are bare integers scattered across the adapter and the presenters. `onCreateViewHolder` switches on 0 through 5. The avatar check compares against 1. The code that builds `ChatMessage` objects passes 1, 2 and 5 directly. Nothing ties a number to its meaning except comments, so it is easy to add or route a message under the wrong type and get the wrong layout or holder. Every place that creates or dispatches on a chat message type should refer to it by a readable name that has one shared definition, with no change to how rows look or behave.

Today the adapter's `onCreateViewHolder` switches on literal view types. Type 0 inflates `message_row` into a `MessageViewHolder`. Type 1 inflates `row_chat_incoming_message` and breaks out to shared handling. Type 2 builds an `OutgoingMessageViewHolder`. Type 3 builds an `EventMessageViewHolder`. Type 4 builds a `RateViewHolder`. Type 5 inflates `chat_event_msg_div` and reuses the event holder. The bind path decides avatar visibility by checking whether the previous element's `getType()` is not 1. On the producing side, `ChatEventsPresenter` emits 2 or 1 for transcript lines depending on `isUserMsg`, and 5 for the "last transcript" divider. `CharByCharPresenter` emits 1 for received text. The same numbers are hand-copied on both sides with no compile-time link, and that is the real hazard.

I'll give each value a name: `DEFAULT`, `INCOMING_MESSAGE`, `OUTGOING_MESSAGE`, `EVENT_MESSAGE`, `RATE_SCREEN` and `MESSAGE_WITH_DIV`. They live as constants on `ChatFragment`, which both the adapter and the presenters can reach. A Java enum is the obvious alternative, but `getItemViewType` and the `ChatMessage` constructor work in ints. An enum would force conversions at every boundary. `switch` also needs compile-time constants, so these must be `static final int` with the same numeric values as the literals they replace. The values must not change, because anything else that still stores or compares raw ints has to keep agreeing. I should grep for remaining literal uses of `getType()` and `new ChatMessage(`.

Besides the adapter, both presenters need updating, and `CharByCharPresenter` needs an import of `ChatFragment`. A test should check that each constant still equals its old literal. It should also check that the adapter returns the expected holder class for each named type, and that the first incoming message in a run shows the avatar while later consecutive ones are `INVISIBLE`.